The shared animator update dispatcher for the open-packet dialog card scale and the mate page heart pulse goes through static helpers on the fragments. We want the dispatcher to apply these per-frame scale updates itself, so it no longer relies on those fragment helpers.

Right now AnimatorUpdateDispatcher switches on type. Case 0 hands the animator to BaseOpenPacketDialogFragment.applyAnimScale, and case 1 hands it to MateFragment.applyPulseScale, passing the target cast to the right type. That ties the dispatcher to static entry points on two fragment classes. The other animator dispatchers are being reworked the same way, writing straight to the views they drive, so this one should follow.

For case 0, I read animatedValue as a Float and set scaleX and scaleY on binding.clCard of the BaseOpenPacketDialogFragment. For case 1, I do the same on centerHeart of the FragmentMateBinding. I still need to check that the binding is reachable from here and that the old helpers did nothing beyond scaling. If they did more, those extra effects would be lost. Once no callers remain, the helpers can probably go. A test should check that both axes get the animated value for each type.